The threading helper class leaves other code short of entry points. The per-name single-thread executors are set up but can never be reached, so nothing can post work to a named queue. Callers also lack simple ways to run a task or runnable in the background, with or without a delay. They cannot run code on the main thread right away or later, post delayed work that a token can cancel, debounce by key, or throttle an action by id. A callback written for a supertype is also refused. These helpers are needed so callers can schedule work in one consistent way.

Right now the static initializer calls `new CachingLoader<>(ExecutorFactory.instance)` and discards the result. The loader is built and immediately lost, so there is no way to get a named executor out of it. I'll keep it in a `namedExecutors` field and expose `named(name)`, which returns `namedExecutors.get(name)`. The field comment should say there is one single-thread executor per name, created on first use. A test should pin down that two calls with the same name return the same instance and that tasks posted to it run in posting order.

Several callers want thin wrappers rather than new machinery, so I'll build each one on a path that already exists. `execute(Task)` and `executeDelayed` go through `scheduleWithCallback` with a null callback. According to the doc I'm writing, that runs on the background executor even off the main thread, but I still need to confirm this in `scheduleWithCallback` itself. `execute(Runnable)` goes straight to `getBackgroundExecutor()`. `executeDebounced` is just `scheduleDeferred`, which already cancels a pending task under the same name and re-enqueues, so each call restarts the delay. `postOrRun` delegates to `runOrPost`. `runOnView` uses `runDelayed` with zero delay, the same way `runOnActivity` does. Writing a second debounce or a second dispatch path would only let the behaviours drift apart.

On the main thread, `runOnMainThread` runs synchronously when `isMainThread()` is true and otherwise posts to the main handler. `runOnMainThreadDelayed` always posts. For token-tagged delayed posts I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delayMillis)` rather than the token overload of `postDelayed`, because as far as I know that overload only arrives with a newer API level. `postAtTime` gives the same effect: `removeCallbacksAndMessages(token)` drops the runnable. That needs the `SystemClock` import.

Throttling by id gets a small `ThrottledTask` type that carries an id, an action and an interval. `runThrottled` wraps it in the existing `DeferredTask` and sends it through `executeOnServiceQueue`. `DeferredTask` then enqueues it on the throttle registered under that name. That registry is being renamed to `TaskThrottle`, so both `scheduleDeferred` here and `DeferredTask.run` must switch to `getThrottle` on the new name together. One edge case is that `ThrottledTask.handleError` rethrows as a `RuntimeException`, so a failing action is not swallowed. A test should check that a burst of calls inside the interval leaves only one pending run, and that the action runs on the main thread as the doc claims. I need to verify that second point against the throttle's implementation.

Signature widening: `postIfNotNull`, `runOnActivity`, `runDelayed` and the new `runOnView` should accept `TargetCallback<? super T>`. That lets a callback written for `Activity` or `Object` be passed for a subtype target. `ViewTask` has to accept the wildcard too, which is still to be checked. In `postIfNotNull`, the null-target warning moves from `Log.warnException` to `Log.warn`. That assumes `Log.warn` has a tag, message and throwable overload, which I need to confirm. The behaviour otherwise stays the same: when the target is null it logs only if WARN is loggable, and never throws.

Finally, `NamedScheduledExecutor` gets `post(tag, task)`. It logs the tag at debug level, wraps the task with `TaskWrapper.wrap`, executes the wrapper's runnable and returns the wrapper so the caller can cancel it. A test should cover the null-target path of `postIfNotNull` not throwing. It should also cover `runOnMainThread` running inline on the main thread, and a token-posted runnable not running after `removeCallbacksAndMessages(token)`.